The face-check result handler compares the result code against a bare -1, which is explained only by a comment. It also reads the bundle's error message a second time when showing the timeout toast. Maintainers want the check to read as the named platform constant and the message read only once, with no change in behaviour.

In onActivityResult, FaceCheckModule first removes itself as an activity listener. It then acts only when requestCode equals EASY_REQUEST_CODE and resultCode equals -1. A comment is needed to explain that -1 is Activity.RESULT_OK. I can compare against Activity.RESULT_OK directly, which makes that comment redundant. I keep the other half of the comment, the note that a missing bundle leaves the callback uncalled, because that is still true. Further down, errorMessage is already read from the bundle, yet the timeout branch (errorCode == 10) calls bundle.getString("errorMessage") again for the Toast. Using the local variable removes the duplicate lookup and gives the same string.

This is the same kind of cleanup as swapping bare literals for named constants elsewhere, such as the LoadingUtil show and hide codes and Base64.DEFAULT. Nothing observable should change. A test only needs to confirm that a RESULT_OK result with errorCode 10 still shows the toast with the bundle's message. It should also confirm that other result codes are still ignored.